The warranty policy content screen has three problems. It crashes when a refresh returns fewer guideline items than the page position it tries to restore. When the request comes back without usable data, the pager is never told and keeps showing stale pages. And if the user leaves the screen while the guideline request is still running, the result still arrives and touches views of a destroyed activity. The screen should restore the page only when that position exists, refresh the pager in every success case, and stop handling the request once the activity is gone.

Today `requestDataGuideline` subscribes to `apiService.getListGuidelineWarranty` on the io scheduler and observes on the main thread, but it discards the returned subscription. In the success callback, inside the branch that handles usable data, it calls `notifyDataSetChanged` on `mWarrantyPolicyAdapter`. Then, if `mCurrentPos != -1`, it calls `mViewPager.setCurrentItem(mCurrentPos)` and reads `mListGuidelineWarranty.get(mCurrentPos)` to set `tvTitleWarranty` in English or Vietnamese. Nothing checks that `mCurrentPos` is inside the list. A pull-to-refresh that returns a shorter list therefore throws from `get`. When that outer branch does not apply, the callback only hides `id_processbar`, so the adapter is never notified and the pager can drift out of step with the list.

For the crash, I add `mCurrentPos < mListGuidelineWarranty.size()` to the existing guard. That skips restoring the page and title when the position no longer exists, and it avoids clamping to some other page the user never chose. For the stale pager, I add an else branch that calls `notifyDataSetChanged`, so the adapter is refreshed whether or not data came back. The progress bar is still hidden after both branches, as it is now.

For the lifecycle problem, I keep the `Subscription` that `subscribe` returns in a new `mSubscription` field. I then override `onDestroy` to unsubscribe it when it is non-null, before calling `super.onDestroy()`. There is only one request stream here, so a single field is enough and a `CompositeSubscription` is not needed. This means importing `rx.Subscription`. I should also check that the base activity's `onDestroy` does not already dispose of subscriptions, so the cleanup does not happen twice.

Tests should cover three cases. First, a refresh that returns fewer items than `mCurrentPos` must not crash and must leave the title unchanged. Second, a response that fails the data check must still notify the adapter and hide the progress bar. Third, destroying the activity while the request is pending must mean the success and error callbacks never run.